The main game class and its canvas base are hard to read because several shared fields and methods have names that say the wrong thing. The frame counter for the timed screens is called health. The sound flag is called ready. The menu object is called stageSelector. The enemy and projectile holders are called input and hud. The logo flag is called showingMessage. The pick-screen painter is called drawGame. Each name should say what the thing really does, so that the state machine can be followed without comments that correct the names. Behaviour must not change at all.

In Game, several names work against the code around them. The class comment already admits that the inherited health field "counts frames instead of hit points". Every use I find is a counter: a 0–3 bob cycle for the flag in the pick screen, and counts to more than 25 or more than 18 before leaving states 5, 7, 8 and 9. The field ready is only ever set from stageSelector.isSoundOn(), and playMusic and stopMusic read it as a sound switch. firstFrame stays true across the whole first run of drawProcess, all steps up to the end of loading, and is cleared only when loading ends. So it means "first load", not "first frame". drawGame only paints state 100, the three-column pick with the bobbing flag. showingMessage only makes paint draw the logo1 image on white while runLoop sleeps.

The two worst names are input and hud. The InputHandler instance is loaded per level with loadLevel and painted with drawEnemies, so it is really the enemy collection. The Hud instance is cleared per level and its draw moves things each painted frame, apart from camera.drawHud, which does the real HUD. From how it is used, it probably holds the projectiles. stageSelector is a GameMenu that paints the menu, handles keys and actions such as "主菜单" and "游戏菜单", and stores the sound setting as well as the level. That is a whole menu, not just a stage picker. setGameOver only sets gameState to 5, and state 5 is the timed screen that moves on to the pick, the win screen or prompt "01". I believe its callers use it when the exit is reached, so I want a name that describes that event. I still need to check the call sites before I settle on it.

I am choosing to rename the fields and methods rather than the classes Hud and InputHandler. Renaming the classes would touch more files and more risk, while the field name is what a reader sees at every call site in paint and the load steps. I also decided against adding more comments. The existing comments already have to explain away the names, and that is the problem I want to remove. The type names stay as they are, so a field named for projectiles will still have type Hud. That mismatch is acceptable for now.

Because the fields live on GameCanvas and are public, the rename has to go through GameCanvas, including resetGame, which reads the level from the menu object, and runLoop, which sets the logo flag. It also reaches the tests: MenuTest sets the logo flag and queries the menu's sound state and its helpPage and textPage fields, and StageChoiceTest reads the menu level. Other classes probably reach these fields through the engine reference set by GameObject.setEngine and EntityList.setGame, for example code that calls setGameOver or changes lives and health. All of them need a look. The compiler will catch every reference to a field or method. The one thing it cannot catch is a reflective lookup by string name. The test helper field(...) does such lookups, but only on GameMenu's own helpPage and textPage, which do not change.

The comments that name the old identifiers need updating too. These are the class comment about the timed states, the music comments, the "painting drives play" note and the flag-bob note. Otherwise they will describe fields that no longer exist. The rest of the text in those comments, such as the numbers and state meanings, stays the same, except that the class comment drops "instead of hit points".

Nothing should change at runtime. The existing tests are the check: the logo-then-splash sequence, the sound toggle staying off after backing out, help paging, and stage choice limited to 3 and entering state 1. They should all pass with only their references updated. No new assertion is needed, because the point is that behaviour is unchanged.